The auth screens (AuthorizationFragment, LoginFragment, PincodeFragment and AuthActivity) still reach the shared component holder through the old `provideComponentHolder()` call. ComponentHolderProvider now exposes the holder as the `componentHolder` property, so these call sites need to use it to compile and stay consistent.

Right now AuthorizationFragment casts the application context to ComponentHolderProvider and calls `provideComponentHolder()` in two places. The first is `initDependencies`, where it looks up or creates the shared AuthComponent keyed by `AuthComponent::class`. The second is `onDetach`, where it removes that entry so the next fragment builds a fresh component. LoginFragment, PincodeFragment and AuthActivity repeat the same lookup pattern with the same call. Because the provider now exposes a `componentHolder` property, every caller has to switch to it, probably because the old method no longer exists on the interface. Any other implementers or callers of ComponentHolderProvider elsewhere in the project still need a look.

I'm only replacing the method call with the property access and leaving the rest alone. I'm not pulling the repeated lookup into a shared helper, even though the four copies suggest one, so this stays a mechanical migration. The key, the factory reference, the containsKey check and the removal in onDetach all stay as they are. A test should check two things. Login and pincode must reuse the same AuthComponent instance while it is cached. After AuthorizationFragment detaches, the next initDependencies must build a new one.